The unsigned long to float transform mishandles large and ordinary values. An unsigned value above Long.MAX_VALUE comes back from the device as a negative float. In the other direction, sending a float to the device seems to be refused even for plain non-negative numbers. Both directions should respect the unsigned range so that device values round-trip correctly, and the error message should state the limit that is really enforced.

In transToIntern I read the UnsignedLong through longValue(). Anything above Long.MAX_VALUE wraps to a negative long. That negative value still lies within ±Float.MAX_VALUE, so it passes the check and comes out as a negative float. Reading floatValue() instead keeps such values positive, and every unsigned long fits in a float's range anyway. In transToDevice the upper bound is UnsignedLong.MAX_VALUE.longValue(). As a signed long that is probably -1, so d > -1 rejects zero and every positive float, and d < 0 rejects the rest. The method most likely never succeeds.

I could build the result from a BigInteger to cover the full unsigned range. However, the code constructs new UnsignedLong((long)d), so the value is carried as a long. I'll bound the check by Long.MAX_VALUE, reject floats above it, and put that limit in both the message and the comment. The sibling Double and Float-to-UnsignedLong transforms need the same treatment, and the narrowing transforms need their lower bound tightened to 0.

Tests should cover several cases. An unsigned value above Long.MAX_VALUE should come in as a positive float. transToDevice should accept 0 and ordinary positive floats. Negative floats should be rejected, and so should a float well above Long.MAX_VALUE, such as 1e19.